MineFragment, along with several other screens, implements pull-to-refresh through opaque types such as l5.g_2 and j5.f_2. Nobody reading the code can tell what these are. The screens should use the readable SmartRefreshLayout listener and layout types so the refresh wiring is clear and maintainable.

MineFragment implements g_2 from l5 and overrides onRefresh(refreshLayout: j5.f_2), which just calls presenter?.getUserInfo(). The names say nothing, but the other screens I'm touching use these same types for the same job. CourseDetailsActivity, ServiceManageActivity and others implement g_2 with onRefresh(f_2), and UserListActivity and PartnerPageV2Activity pair h_2 with onLoadMore(f_2). That pattern matches SmartRefreshLayout's OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout, so I'll switch to those readable names in this fragment and the sibling screens.

The fragment only refreshes and never loads more, so it needs OnRefreshListener plus RefreshLayout for the parameter. The onRefresh body stays exactly as it is. This has to be consistent everywhere: whatever registers the fragment as a listener probably expects the library interface. Any leftover l5/j5 usage in files I haven't touched still needs a look. A test should confirm the fragment compiles as a valid OnRefreshListener and that a pull-to-refresh still triggers getUserInfo.